The game-over sound button is still written against the old package layout and names. Its Viewport, TextureRegion and Slider imports, and the engine's soundEffect field, no longer match the reorganised codebase. Update it so it compiles and still plays the click sound on press.

SoundButton extends Slider and sits at -120, 250. It calls super.onTouch, plays a click when the event is a press, and always returns true. It imports render.Viewport, texture.TextureRegion and ui.Slider. It guards the sound with game.game.soundEffect and then plays it through Game.Instance.soundEffect. Those imports and that field belong to the old layout. The sibling buttons MusicButton, RetryButton and LevelSelectButton are moving to view.Viewport, graphics.Region and app.sprite.Slider, and to a field named clickSound, so this class has to follow or it stops compiling.

I'll keep this a pure rename, as the siblings do. The constructor takes a Region, and the field becomes clickSound in both places. The null check still reads through game.game while play goes through Game.Instance. That mismatch stays as it was, because MusicButton keeps the same form. Position, press-only behaviour and the always-true return are unchanged. A test should check that a press plays the click, a release does not, and a null clickSound does not throw.